The driver chat screen no longer builds. Its layout ids, the chat message adapter and its listener, the permission helper, the visibility extension and the base activity hooks have all been renamed, and the activity still calls the old names. It should build again against the current names and behave exactly as before: the typing label, the send button that enables only when the field has text, the empty-chat placeholder, the attach menu, the camera, gallery and location permission flows, the image preview that the back press closes, and pending file messages that become sent or failed.

Today the activity uses the old names throughout. It overrides getIntentData and setupScreen from ViewBindingActivity, and does its real view setup in a private initData. It implements PaymentHandler.ChatActionListener, where PaymentHandler is an alias for com.dalnevan.uae.adapter.ChatAdapter. It reads views such as chatScreenRecyclerView, txtSearch, btnSend, tvAirlineTyping, attachViews and imagePreviewView. It calls PermissionHelper.requestIfNeeded, showRationale, handleMultiplePermissionsResult and handlePermissionResult, and it uses setVisible from extensions. None of these resolve any more, so the activity fails to compile. Nothing about the behaviour is wrong.

The fix is to move each reference to its current name and leave the logic untouched. The base hooks are now readIntentExtras and initData. initData is the name my private setup method already uses, so I rename that method to setupViews first, and the override then calls setupViews followed by connectChannel. I keep the PaymentHandler and FileInfoUtils aliases but point them at chat.ui.ChatMessageAdapter and chat.FileInfoHelper. That way the body of the class keeps its local names and only the import lines change. I use the same approach for the message types: j0_2 and j_2 become aliases of UserMessage and FileMessage. I don't know why those short names exist, but keeping them as aliases means no signature in the file has to change. For the channel field and addSentMessage I write GroupChannel and BaseMessage out in full.

The adapter's contract has changed as well. The listener is now MessageActionListener. onUserMessageLongClicked becomes onResendUserMessage, onFileMessageClicked becomes onFileMessageClick, and onUserMessageClicked becomes onUserMessageClick. The no-op stubs change to onLinkClick, onClose, onCancel, onRefresh, onDismiss and onOpenUrl, with url parameters that are no longer nullable. initViewsStub stays in the class but loses override, because nothing declares it any more. The adapter calls map like this: addTempFileMessage becomes putFileUri, markMessageFailed becomes addHiddenId, and markMessageSent becomes replaceMatching. I have not confirmed that the new adapter methods do the same thing as the old ones. In particular, the failure path passes the value of F() to addHiddenId, and if that hides the message rather than marking it failed, the user would see something different. That needs a look in the adapter.

The binding renames are mechanical, but the mapping has to be right. chatRecyclerView, driverNameLabel, chatActionsButton, sendMessageButton, cameraButton, galleryButton, locationButton, chatMessageEdit, closeImagePreviewButton, typingIndicator, chatActionsContainer and imagePreviewContainer each replace exactly one old id. Permission calls become requestMissing, showRationaleDialog, handleRequestResult for the camera request, and handleRequestResultCallbacks for storage and location. I assume the argument order is the same, so the lambdas keep their positions. That is worth checking too, because swapped rationale and denied callbacks would still compile.

The edge cases are the ones the code already handles. The send button is enabled only when the text is non-empty, and its alpha moves between 1.0 and 0.4. The input is cleared only after a successful send. The typing label is shown while R0() is non-empty. The empty container is visible when getMessages() is null or empty, which is the `!= false` check. A back press while the preview is open only hides the overlay. setVisibleOrGone has to treat false as GONE the way setVisible did, or the layout shifts.

Beyond compiling, a test should cover a few behaviours. The send button should switch between enabled and disabled as text is typed and cleared. The typing label should follow the channel state. The empty placeholder should show when there are no messages. The attach toggle should flip both the container and the icon. A back press with the preview open should close only the preview. A test should also deliver a file-send success and a file-send failure to the adapter and check how the message looks in each case.